The `./start` driver's `tap TEXT` step only finds nodes whose text contains the argument. Icon-only controls such as back arrows, search icons or toolbar actions carry a content description but no text, so a steps file cannot tap them and any walkthrough through those screens stops there. `tap` should also reach these controls by their content description, and the documentation should say so.

Right now the `tap` branch in AppStart builds its node set from `rule.onAllNodes(hasText(arg, substring = true))`. It polls up to 30 times, half a second apart, while that set is empty, then takes `onFirst()`. An icon button exposes only `ContentDescription` in its semantics, never `Text`, so the matcher never hits it. The step then fails or taps something else that happens to contain the same words. The simplest fix is to widen the matcher with Compose's `or` to also accept `hasContentDescription(arg, substring = true)`. That keeps one command and one waiting loop rather than adding a separate verb for icons. Existing steps files keep working because a text match still matches, and the substring behaviour is the same for both sides.

One edge case is that a description and a text can both contain the argument. `onFirst()` then picks whichever comes first in the semantics tree, which may not be the one the author meant. Keeping `substring = true` on both sides makes this more likely, but it stays consistent with how `tap` already works. The KDoc line listing the step syntax needs updating to say `tap` also matches content descriptions. A check should confirm that `tap` on an icon's description clicks it and that a plain text tap behaves as before.